Admins can manage individual users, but they have no screen for changing what each role (such as CASHIER) is allowed to do by default. An admin should find a role permissions page in the admin section, tick or untick each role's permissions, and save. Users of that role should then see only the screens those permissions allow.

ItemKinds lists the app's destinations as LocalizedItem entries, each with a label string, an icon, a NavSection and a gating Permission. USERS sits in NavSection.ADMIN behind MANAGE_USERS. Role defaults are a separate concern from per-user editing, so I want a separate ADMIN destination rather than squeezing them into the users screen. It belongs behind MANAGE_USERS too, since whoever can edit users can reasonably edit role defaults. Its label comes from the existing users_role_defaults string, which lives in String4_commonMainKt, so that class has to be imported next to String3. For the icon I'll use Filled.AdminPanelSettings.

The entry alone does nothing. It also has to go into the destinations list between USERS and STORE_SETTINGS. DestinationScreen has to route it to PermissionSections.ComposablePermissionSection with onBack. Around that screen I need a per-role card grid, a back arrow, a save icon, and a restart lambda for recomposition. The test should cover the whole flow. It creates a cashier, then as admin ticks VIEW_EXPENSES and unticks CREATE_SALE and saves. It checks that getRolePermissions reflects both changes. Then it logs in as the cashier and checks that Sales no longer appears.